Some parameter names in the AdLoaderPool interface say nothing about what the values are. One is the boolean `equals` on getLoadersByAdPositionFiltered. The others are `na` and `na2` on pollLoader. Callers and implementers have to guess what the values mean. The names should describe their purpose so the contract reads clearly.

The interface declares getLoadersByAdPositionFiltered(String vPosId, boolean equals). "equals" clashes with Object.equals and does not say what it filters on. The boolean probably restricts results to CSJ loaders, so I'll call it onlyCsj. pollLoader(String key, String na, int na2) gives no hint either. From how it is used, the string seems to be a strategy type and the int a retry count. I'll rename them strategyType and retryCount. I'll confirm that reading against the implementations before committing to the names.

Parameter names in a Java interface are not binding, so behaviour and signatures stay the same. No caller has to change. The implementing classes should still adopt the same names, and the javadoc should gain @param entries so it agrees. I'm renaming in place, not adding overloads or wrapper types, because that keeps the surface the same. The same kind of cleanup is going on in the group's getAdLoader and the loader constructors. There is nothing new to test. Existing pool tests should still compile and pass unchanged.